On the order form, picking a phone country flag only works once. The first pick sets that phone's format, but a second pick, such as the recipient's phone after the sender's, is never delivered. Every pick should reach the form so each phone field gets its own format.

Today, when a STARTED owner has a pending result, FSResultHandler calls iterator.remove() on the whole entry before invoking onResult. That keeps each result from firing twice, but it also drops the registered listener. Any later dispatchResult for the same key finds nobody to deliver to, so the second flag pick on the order form is silently lost. The fix is to clear only the stored value (pending.value = null) before the callback, not remove the entry. The listener then stays registered, each result still fires exactly once, and it still fires once even if onResult throws. I am not re-registering the listener at each use site, because the handler is what dropped it.

The existing handler test gets a wider name and a second step. After the first result has been delivered and further pause/resume passes added nothing, it dispatches "+49" to "flag", resumes, and expects both values in order. In the order-form test, I pick flags for both phone inputs and check that each phone is formatted for its own country.